Many activities, EditMineActivity among them, still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, RadioGroup and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. The casts should go across the activities, with no change in behaviour.

In EditMineActivity.initViews, each field is filled by casting the result of findViewById. That covers sexRadioGroup, editButton, loginIdView, userIconView, soNameView, nickNameView, companyView, phoneView, telView and introView. The platform and AppCompat versions of findViewById now return a generic type T extends View, so the compiler infers the target type from the field being assigned. The casts are therefore pure redundancy. Dropping them produces the same bytecode-level check, a checkcast inserted at the assignment, and still fails with a ClassCastException if a layout id points at the wrong widget type. Behaviour stays identical. That relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config before touching everything.

I keep casts wherever inference has no target type. The chained call findViewById(R.id.mTv_goback).setOnClickListener(this) already works on a plain View and stays as it is. Casts used inline for a subclass method, like the ((TextView) findViewById(...)).setText pattern in ApproveShipActivity, must also stay. I'll apply the same cleanup to the other activities with the same pattern, such as AddShipActivity, AddShipQuickActivity, EditShipInfoActivity, FindGoodDetailActivity and ApproveShipActivity, including the custom AddTooMuchPIC view. There is nothing new to test. A successful build, plus opening each screen to confirm the views bind and the listeners fire, is enough.